When a Meituan shop detail page is open and the system rebuilds it for a configuration change, such as the phone's language switching to Chinese, the rebuilt page crashes with a NullPointerException instead of showing the shop again. Users who change settings while looking at a shop lose the page. The page should come back showing the same shop (for example "老杭帮菜馆") after any rebuild. A test should cover this: open a shop from the local-life food tab, change the configuration, and confirm the shop's name is still shown.

LocallifeMTShopDetailActivity gets its data through a static listWrapperBean that goPage() sets before the activity starts. onCreate reads listWrapperBean.mRecordsBean and passes shopInfo, feedBackTags and commissionRatioHigh to setShopInfo. onDestroy always sets the field to null so the bean does not outlive the screen. When the system recreates the activity for a configuration change, the old instance is destroyed first, which clears the bean. The new instance's onCreate then dereferences null and crashes, as the existing comment above setShopInfo admits.

The code already relies on this static hand-off, so the smallest fix is to stop clearing the bean during a rebuild. I'll guard the reset in onDestroy with isChangingConfigurations(). A real finish still clears it. I'll also update the field's Javadoc and the comment at setShopInfo. Moving the bean into the intent extras or saved state would be more thorough, but it would change goPage() and probably means making the bean parcelable. That is a larger change than this bug needs. One edge case stays open: if the process dies, the static is gone anyway. That already happens today and is not made worse here.

For the test in LiveLocalCardReceiptJobsTest, I'll reach the shop the way a user does. Open local life, wait for LocalEleFragment, tap the "美食" tab, wait for LocalMeiTuanFragment's rrl_root to be on screen, and tap it. Then I'll build the activity with Robolectric from the started intent that AppTestSupport.nextStarted captures. I'll wait until "老杭帮菜馆" is visible, set the qualifiers to "+zh-rCN", and call configurationChange() on the ActivityController. The controller's rebuild seems to leave the new window unadded, so I'll call visible() as the system would. Then I'll assert the name is shown again and close the controller in a finally block. The test needs the PlaceGeocoder shadow and imports for Robolectric and ActivityController.